The code that reads the ring tone list's rows (each tone's name and its play/download state) exists twice, once in the list tests and once in the Start launcher. Both read only the rows the ListView has laid out as children, so rows below the fold can be missed. There should be one reading that reports every tone in the list.

RingToneListTest has a private rows helper, and Start has its own printing loop. Both walk list.getChildCount() and getChildAt(i). Those only cover the rows the ListView has actually laid out as child views, so a longer store list, or a smaller test screen, would quietly drop tones. I want one static helper on the shared Phone test utility that takes any Activity, since Start only holds a plain Activity. It should iterate list.getCount() and ask list.getAdapter().getView(i, null, list) for each row. Each row gives the toptext text and the btnText tag. Passing null as convertView makes a fresh row per position, so recycling cannot mix up state.

Start's output format changes to the same "name tag" lines. The now-unused View, ListView and TextView imports go from Start, and the TextView import goes from RingToneListTest. RingToneListTest still uses ListView and View in its row helper, so those imports stay there. The existing assertions, three rows with network and only Drum_Solo.mp3 without it, should keep passing through the new Phone.rows.